The test seed helper can only read a flow once. It collects the flow, lets the main looper drain, and returns the newest value. Tests that change the database and then want to see how a repository's observed state reacts must keep building a new collector every time. I want tests to keep one live subscription for a whole test, read its current value as often as needed, and have it stop before the next test begins.

Right now `Seed.latest` starts a collector on `Dispatchers.Unconfined` in a fresh, throwaway scope, calls `idle()`, cancels the job, and returns the last value it saw. That is fine for a single snapshot. The new bingo and social tests need more: they subscribe to something like `repo.observeBingo()`, then `set` drawn numbers or timestamps and expect the same subscription to pick up the change. Some of those checks also read what the repository wrote back, such as `gameState/latestWinner`, which probably only happens while the observer stays active. A one-shot read would re-subscribe each time and could hide side effects that only occur across updates.

So I'll replace it with `watch`, which launches the collector and returns a getter. The getter runs `idle()` first and then returns the captured value. The collectors can't be left to leak between tests, so I'll put them in one shared scope, `watchers`, built on a `SupervisorJob`. That way one failing collector doesn't cancel the others. `reset()` will call `cancelChildren()` on it, because `cancel()` would kill the scope for good and break later tests. Existing callers of `latest` need to move to `watch(...)()`. The tests should show that a second `set` after subscribing is reflected in the getter's next call.